The TTS activity no longer builds against the current shared back-bar scaffold and the reworked TTS screen composable. Its calls still use their old parameter names. Update the activity so the TTS page compiles and shows the same title, points badge, back action and body as before.

Right now AGTTSActivity calls AGBackString with rightContent for the points surface, backFun for finish(), paddingZero = true, and body for the screen. It passes viewModel and navController into AGTTSScreen under those names. The scaffold and the screen composable now use different parameter names, and the screen package is being reworked alongside them: chip labels and placeholders become inline Text, the action classes are renamed, and the edit-index states become MutableState<Int?>. So this call site is probably the last piece that still uses the old names.

I only rebind the arguments. The header slot becomes rowContent, the back handler becomes onBack, the body becomes columnContent, and the screen takes model and controller. The scaffold probably no longer accepts paddingZero, so I drop it. I still need to check whether the new default padding changes the body's insets. The points surface and finish() behaviour stay exactly as they are. A build plus a quick check that the back arrow closes the activity and the body sits without unwanted padding covers it.